The shared image loader in app.common is still named ImageLoader3. The name is unclear and does not say what the class is. It should be known by a descriptive name, ImageLoaderUtils, and every caller should use that name. Image loading itself must not change.

MyCollectAdapter imports app.common.ImageLoader3 and calls its loadImage with the context, the user's avatar URL and the icon ImageView. Other places call it the same way, some passing a placeholder color such as R.color.color_f4f4f4. One download item calls the nested ImageLoaderHolder.loadImage. The trailing "3" tells a reader nothing. I am renaming the class to ImageLoaderUtils and keeping each loadImage overload and the nested holder exactly as they are, so call sites only change the class name in the import and the call.

I'm not adding a deprecated ImageLoader3 alias. It would keep the unclear name alive, and a direct rename lets the compiler find every caller across the Kotlin and Java modules. Before finishing I still need to search for references the compiler won't catch, such as reflection or keep rules that mention ImageLoader3. No behavior changes, so a full build across all modules is the real check. A quick check that avatars and banners still load is enough.